Rounding of floats and doubles to ints goes through a project helper, RoundingUtil, which offers several names (roundToInt, round, toIndex). Call sites use different ones for the same job, including in the dp-to-pixel offset mapper. I want every rounding call to use the standard Kotlin rounding so the behaviour is the same everywhere and there is less in-house code to keep up.

The mapper turns a dp offset into a packed integer pixel offset. Mode 0 first subtracts 100 from both axes, then multiplies by the density and rounds each axis with RoundingUtil.roundToInt. The default case does the same without the shift. The rounded x goes into the high 32 bits, and y is masked with 0xffffffffL into the low bits. The work here is only to send that rounding through MathKt.roundToInt and add the kotlin.math.MathKt import. The packing, the mask and the 100dp shift stay as they are. I am keeping the standard library function and not making RoundingUtil the single helper, because the call sites already disagree about its names. Moving the rest of the codebase over, for example EdgeEffectHelper, PagerState, StatefulLambda's toIndex and DispatchedAction2's round, needs the same import at each site.

The risk is that MathKt.roundToInt does not round exactly like the old helper. It rounds halves upward, and it throws on NaN. I still need to check how RoundingUtil handled halves, negative values and NaN. Its overloads probably take both double and float, and the (x - 100.0) * density expression is a double, so the double overload has to be the one chosen. A test should cover a negative y, so the mask keeps it out of x. It should also cover a .5 result in mode 0 and a plain conversion in the default case.